Local variables in several classes use the `m` prefix, which is meant for member fields. In MainFragment, the local JSONObject holding the month's totals is named `mMonthHistory`, so it reads like a field even though it lives only inside the summary-update block. The wanted outcome is that locals use plain camelCase names and `m` appears only on real fields. Behaviour must not change.

In MainFragment, the code that fills the monthly summary declares a local `mMonthHistory` and assigns it from `mHistoryManager.getMonthHistory(year, month)`. It then reads the distance, duration and calories from it. All around it sit real fields: `mDistance`, `mCalories`, `mDuration`, `mUserManager` and `mHistoryManager`. With the same prefix on the local, it is hard to tell at a glance what persists on the fragment and what is temporary. The same mix appears in HistoryAdapter, FitConsoleHistory, HistoryFragment and AboutAdapter, so I am renaming throughout those classes rather than only here. FitConsoleHistory's `addHistory` also uses capitalised parameter names. Where a local repeats a field's name, as `mDate` and `mDuration` do in the adapter, I pick descriptive names such as `dateText`. That keeps them clearly apart from the fragment's fields of similar meaning.

Here the local becomes `monthHistory`, matching the name FitConsoleHistory now uses for the object it returns. Every read of it has to follow: `getDouble` for distance, `getString` for calories, and both `getInt` calls on `JSON_DURATION`. The JSONException handling, the km-to-mile conversion and the divide-by-zero guard stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that the main screen's monthly distance, calories and duration show the same values as before.